The grid editor's touch handling is tied to one particular screen. When a drag ends on a valid cell, it assumes its listener is the layout editor fragment and edits that fragment's view model state directly. Any other listener would break, and the grid package cannot be used without the editor. The handler also relies on unclear helper names and on field names that no longer match the editor view, the render metrics or the placeholder items. Wanted: the grid only reports which item was dropped on which row and column. The editor keeps its current placement rules.

At the moment, a drag move in GridEditorTouchListener turns the projected finger position into a column and row. It subtracts the grid origin and padding and divides by the cell pitch, which is cell size plus gap. It rounds the result through b_2.Y and keeps the pair in a j_2. It checks that the whole span fits within metrics.rows and the visible columns, then asks DesksetupUtils.canPlace whether the cell is free. On the up event, if dropAllowed is set and the row and column are non-null, it casts editor.listener to LandatraLayoutEditorFragment. It then reaches into the view model's uiState, checks placement again against the view model's own items and column count, builds a new item list with only the dragged entry's row and column changed, and writes that list through a compare-and-set loop.

The real problem is that cast. GridListener is an interface, but the grid code only works if the listener is the fragment. This also pulls app.sellero types into the grid package. The editor's state handling belongs with the editor, not in a touch handler. Alongside this, the handler reads fields that the editor view, the metrics and the items no longer expose under those names. The editor view now has getOrientation(), getOnReadOnlyTouch() and getGestureDetector(). The metrics now have maxVisibleColumns, and the items have spanRows and spanColumns. LandatraGridView needs the same getter-based access and the gridLeftPx and contentPaddingPx names.

I want the up handler to report only the item id, row and column through a new listener method, onItemMoved. The editor side then runs the same commit logic it runs now, which keeps behaviour the same. I am keeping the second placement check and the compare-and-set loop. They exist because the grid's copy of the items can be stale, and dropping them would change behaviour. I am not moving the editor's state into the grid, and I am not passing the view model into the grid. Both would keep the same coupling under another name. GridListener needs the new method, and the fragment has to implement it and hand off to the moved commit code.

For the rounding and the pair, I am using kotlin's MathKt.roundToInt and kotlin.Pair, which are clearer than b_2 and j_2. I still need to check that b_2.Y rounded rather than floored, or the drop cell would shift by one near half a cell. roundToInt throws on NaN. That only matters if cellSlot can be zero, which is probably not possible once metrics exist, but it is worth a look.

Edge cases stay where they are. A null row or column, or dropAllowed being false, skips the call entirely. moved is only set when a listener exists. A locked editor state, an id missing from the view model's items, or a placement rejected by canPlace leaves the list equal, and then nothing is written. The id is still passed as ignoreId, so the dragged item does not block its own target.

A test should check that dragging to an in-bounds free cell calls onItemMoved exactly once with the computed row and column. A drop outside the span bounds, or on an occupied cell, should make no call. A listener that is not the fragment should work without an exception. On the editor side, a move should change only the dragged item's row and column and keep the list order. A locked state, or a placement the view model's column count rejects, should leave uiState untouched.